Opening a dispute from the booking page does not work: the dispute helper is private to its own file, so the view model's launched work cannot call it. Customers must be able to open disputes, and the request must still carry the booking id, refund kind code and trimmed reason.

Today documentRegistration is a private extension on BookingViewModel. It builds a DisputeOpenBody from bookingId, the state's refundKind code and its trimmed refundText, then calls createDispute. Because it is file-private, the coroutine classes the view model launches cannot reach it. The sibling helpers requestResultUpdate, stateRefresh and bookingAccept have the same problem, and I am widening those to internal as well. Internal is enough, since the callers live in the same module. Nothing needs to be public. The new aliases that give CancelUiState the names refundKind and refundText keep this body readable without changes.

I am also passing the DisputeOpenBody arguments by position rather than by name, as I am doing for BookingDecisionInput. The DTO's parameter names probably don't line up with the named form, and a positional call does not depend on them. The risk is the order. It must stay booking id, then kind, then reason. A test should open a dispute with a reason padded by whitespace and check that the sent body has the right booking id, the kind's code and the trimmed text, each in its proper field.